The message type for one row of the rating tournament table is named PlayerProfile2. That name says nothing about what it holds, and it reads as if it were a second version of a player profile. TablePlayers holds a repeated list of these rows. The tournament service adapter builds rating table records from them, and the rating table row adapter binds them to views. The type should be renamed after its real role, a rating table row, so readers can tell at a glance what the list contains. Wire format and behaviour must not change.

Right now TablePlayers parses field 2 by creating a new PlayerProfile2 for each entry and reading the nested message into it. It swaps the shared empty list for an ArrayList on the first player, so players keep wire order. getPlayersList hands back that live list. The write method emits each player under field 2, and the size method adds up CodedOutputStream.b(2, …) for each one. The message class itself describes five optional scalar fields: account number, nickname, seat index, level and balance. Its only consumers are about one thing, the rating tournament table. The generic name is the whole problem.

I'm doing a plain rename of the class to RatingTableRow and leaving its fields and parseFrom logic as they are. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion alive. Every reference then has to move together. That means the generic type of the players field, the element created in the parse loop, the return type of getPlayersList, and the loops in the write and size methods. I'll update the class Javadoc on TablePlayers so it names the new type. The local variable is still called playerProfile2. Renaming it is cosmetic, so I may leave it. Outside this class, the loop in TournamentServiceAdapter changes, and so does the cast in RatingTableRowAdapter.bindView. I still need to check whether IRatingTournamentTableRec's constructor parameter type and any other callers compile against the new name.

Nothing about the wire changes: field numbers, tags and parse order stay the same. A test should therefore round-trip a TablePlayers holding two or more rows and check three things. The rows come back in order, the serialized bytes match what the old type produced, and an empty message still returns an immutable empty list.